On the guest preview entrance ("have a look") the square page never requests anything, so a visitor browsing without logging in sees an empty list, and pulling to refresh or load more does nothing. The guest preview should load and page the topic posts exactly as the home entrance does. The group page has a related problem: when the activity is recreated, the list and paging state come back but the group does not, so later loads for that group go out without it. The group must survive recreation. This file also has to keep compiling after the project-wide renames of the API client and utility helpers.

loadPage increments pageNo, forces it to 1 when loading from a refresh, reads the token and then picks a request by checking the entrance against TabType.GROUP, HOME, MYCOLLPOST, MYPOST, MYRESPONSE and MYBROWSER. The doc comment says entrances not listed send no request. HAVEALOOK is not in that list, so on the guest preview loadPage only changes pageNo and nothing is fetched. The fix for that page is for it to ask for topic posts the same way HOME does.

I am widening the HOME condition to also accept TabType.HAVEALOOK. I am not adding a separate branch because the request is the same: the same topic-based list call with the same pageNo and pageCallback. A copied branch would just be a second place to keep in step. Because each check is a separate if on one entrance value, at most one branch still runs, so the guarantee of one request per entrance holds. I will update the doc comment to say the guest preview pages like HOME.

The new path brings the HOME edge cases with it. currentTopic comes from topic.getCode() and goes through Integer.valueOf. A null topic or a non-numeric code would throw on the guest page just as it would on HOME. I still need to check how HAVEALOOK is started and whether it always passes a topic with a numeric code. The token is whatever the login preference holds. For a guest that is probably empty or null, and the request gets it as it is. Whether the server accepts that for this list needs a look, not an assumption.

groupId is a separate issue. onCreate restores entrance, topic, noteList, pageNo and pageCount from the bundle and reads the intent only on a fresh start. The existing comment says groupId is read only from the intent and is not saved. After recreation the GROUP branch therefore sends a null group. I am putting it in onSaveInstanceState under "groupid" and reading it back beside pageNo and pageCount. This matches how every other field is handled, and it is simpler than reading the intent again on recreation, which would split the restore logic between two sources. For non-group entrances groupId is probably null, and putString and getString handle null without trouble. A bundle saved before this change has no key, so it also gives null, which is no worse than now. I am removing the outdated comment and adding "group" to the list in the onCreate comment.

Other parts of the project rename ApiClient methods and the utility helpers, so this file has to follow. The token comes from ApiUtils.getLoginPref, the popup tags from ApiUtils.readMotherObject, and the list calls become groupPostList, homeLargePostList, myCollPost, myPost, myRepost and myViewPost. These keep the same arguments. I am also adding an explicit View cast on findViewById(android.R.id.content) when showing the popup; it changes no behaviour.

A test should check that HAVEALOOK sends exactly one topic list request, with pageNo 1 on refresh and the incremented value on load more. It should check that the other listed entrances still send only their own request. It should also check that a GROUP page saved and recreated sends the same group id it started with.